Tapping the IMU calibration button before the first calibration state update arrives crashes the app, and the view model's key listener appears to outlive the screen. Early taps should simply be ignored, and listening should stop once the view model is cleared.

Right now `currentCalibrationState` wraps the backing `_currentCalibrationState` in `checkNotNull`, and the doc comment says plainly that a click before the first non-null calibration info throws `IllegalStateException`. That is a crash from normal use, since a user can tap before the drone reports anything. I want the getter to return the nullable backing field and update the comment so it says clicks are ignored until data arrives. This matters only if `onButtonClicked` and any other readers handle null as "do nothing". I still need to check that and adjust them, for example with an early return.

The listener is set up in `init` through the `listen` extension. Nothing tears it down, so callbacks can keep coming into a dead view model. I'll override `onCleared` and call `KeyManager.getInstance().cancelListen(this)` before `super.onCleared()`. This is probably correct only if the listener is registered with `this` as its holder, so I should confirm that. Tests should check that a click before any update does nothing and does not throw, and that clearing the view model cancels the listen.